The base activity and the dialog helpers get their layout, view ID and style constants from a hand-kept resource class, ResourceIds, instead of the R class that Android generates. Those constants can drift from the real resources and point at the wrong layout or view. The progress and permission dialogs should use the build's own resource IDs, so that they always match the resources and stay correct when resources change.

Right now BaseActivity imports com.zenlenix.ResourceIds and uses ResourceIds.layout.view_dialog_progress, ResourceIds.id.tv_msg, ResourceIds.layout.view_dialog_permission and ResourceIds.id.btn_setting to build its dialogs. The same pattern shows up elsewhere. BaseDialog pulls its default theme and animation styles from ResourceIds.style, and DataListEditText uses a StyleableRes class, reading attributes by hardcoded indices 0 to 3 that only work if the declared attribute order stays the same. Hand-maintained IDs like these are fragile, because nothing ties them to the resources the build actually packages. The fix is to import the generated R and reference R.layout, R.id and R.style directly, which the build checks against the real resource set. For the styleable, the named R.styleable.DataListEditText_* index constants replace the positional indices.

I am not adding a lookup helper or keeping ResourceIds as a thin alias, since that would keep the same indirection. This is only a reference swap: the dialog-building logic, the 300dp width, non-cancelable behaviour and click handling stay as they are. I still need to search the rest of the project for remaining ResourceIds or StyleableRes uses, and to decide whether those classes are then removed. A test should check that the progress dialog inflates and shows the passed message in tv_msg, and that the permission dialog's btn_setting is found and dismisses the dialog when clicked.